The node-emitting composables call modifier materialization through a project-local helper (`BoxLayout.materialize`, and `ModifierMaterializer.materialize` in one place) rather than Compose UI's own entry point. Every layout node should use the standard Compose materialization so that modifier handling stays consistent and does not depend on a project-local wrapper.

In CaseScanState, each node emission follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier with BoxLayout.materialize(composer, scaledModifier), and then starts a reusable node with ComposeNodeSetters.factory. Other detail composables materialize the same way but open the node with startNode, and DetailLambdaDispatcher uses modifiers.ModifierMaterializer.materialize. The concern is probably that this wrapper is not what Compose's layout inlining expects. I have not verified that it behaves exactly like ComposedModifierKt.materializeModifier, so that is worth checking before I change anything.

My plan is to swap each call for ComposedModifierKt.materializeModifier with the same arguments, and to replace the modifier.BoxLayout import with androidx.compose.ui.ComposedModifierKt. The arguments stay as they are, and so does the order around startReusableNode and startNode, because setters rely on that order. Before deleting the import, I need to confirm that BoxLayout has no other uses in each file. I also need to update every other caller, including the files not covered here. A test should check that modifiers applied through these nodes, such as fills, padding and composed modifiers, still produce the same layout and still pick up composition locals.